The automatic heart test settings model does not build against the EventBus and greenDAO libraries the project uses. It imports Subscribe and WhereCondition from packages that are not the libraries' own, and it uses single-letter DAO calls whose meaning is unclear. The model should load a device's stored setting, save it after a successful device answer, and refresh the view using the real library APIs.

Right now loadDeviceSetting builds a condition with DeviceSettingDao.Properties.DeviceId.a(deviceId) and runs it through daoDevice.G().q(...).p(). After a successful answer, the answer handler saves with getDeviceSettingDao().v(...). The imports point at eventbus.Subscribe and query.WhereCondition, while ThreadMode and AbstractDao already come from org.greenrobot. Those names do not match the library packages, so this file cannot compile as it stands. The sibling models for emergency contacts, temperature, other settings, watch edit and medicine have the same pattern. I am fixing them all together so that every DeviceSetting, DialInfo and MedicineInfo query uses one API.

From how the code is used, the mapping is clear. a is Property.eq, G().q(...).p() is queryBuilder().where(...).unique(), and v is insertOrReplace, because a setting that does not exist yet must be inserted and an existing one replaced. I am keeping the behaviour the same. The lookup can still return null when no row exists, and the presenter then substitutes a new setting. One caveat is that unique() throws if more than one row matches a device id, which is probably ruled out by how rows are stored. Tests should pin three things down: a missing device yields null, a stored row is found by its device id, and a save after a success answer is visible on the reload that always follows.